When identical items are merged in the cashier commodity list, the settle-order commodity details, or the order-detail commodities, the merged result can come out in a different order than the items were added. Merged lists should keep the order in which each distinct item first appears, so the cart, settlement and order views stay stable and predictable for cashiers.

Each of the three merge routines in CommodityMergeUtil keys items by their merge-match feature in a temporary map. When the feature is already present, the item is folded into the one stored there. The final list is then probably rebuilt from that map's values. Because the map is a HashMap, iteration follows hash buckets rather than insertion, so surviving items are reordered more or less arbitrarily. The cashier sees commodities jump around after a merge, and the same order can display differently in the cashier, settlement and order-detail views.

The smallest fix is to use a LinkedHashMap for all three temp maps, which keeps first-insertion order. The lookup, accumulation and survivor logic stay as they are, including the comment about mergeCount being reset only on the survivor. I considered sorting afterwards or rebuilding the list by walking the original, but nothing else gives a natural sort key, and insertion order is exactly what's wanted. A repeated key does not move its entry, so a merged item stays at the position of its first occurrence. The java.util.HashMap import is no longer needed, and I should still check that nothing later in the file depends on it. A test should merge a list like A, B, A, C whose features would hash out of order, and assert that the result is A, B, C with A's count combined. It should cover each of the three model types.